Finding media players and finding media-button receivers each carry their own copy of the loop that turns a query result into a list of package names, each listed once. The copies can drift apart, so they should share one piece of logic with unchanged behaviour. MainActivityTest should also be tidied: drop unused imports and a service reference that checks nothing useful.

Right now `MediaPlayerFinder.getMediaPlayers` and `MediaAppFinder.getMediaApps` each walk a list of `ResolveInfo`. The first comes from `queryIntentActivities` for an audio VIEW intent, the second from `queryBroadcastReceivers`. Each adds `info.activityInfo.packageName` to an `ArrayList` only if the list does not already contain it. Only the query differs. I'll pull the loop into a package-private static helper in `MediaAppFinder` that takes a `List<ResolveInfo>`, and have both finders pass their query result to it. That helper needs a `java.util.List` import, and `MediaPlayerFinder` no longer needs its `ResolveInfo` import. Keeping the raw `ArrayList` return type and the `contains` check keeps order and de-duplication exactly as they are, which is what callers probably rely on. A test should pin down that duplicate package names collapse to one entry and that first-seen order is kept.

In `MainActivityTest`, `settingsSwitchesAreSavedAndAppliedByTheService` grabs `MainService.getInstance()` before clicking and only asserts it is non-null at the end. That says nothing about the settings, so I'll drop the grab and the assertion. The unused `ShadowToast` and `SleepTimerReceiver` imports go too.